After the gallery host is stopped and started again, the showcase banner does not come back properly in its frame inside the banner container. A stop should take the banner out, and a later start should show it again in the same frame, so returning to the app restores the ad.

Today `hideBanner` calls `banner.hide()` and then `container.removeAllViews()` on the container it receives. If that container is the banner container, the clearing also removes the frame that the banner is placed in. On restart, the banner then has no frame to return to, or it lands in a fresh one. The hide call probably already takes the ad view out of its frame, so the extra clearing is unnecessary and does harm. I would rather drop it than re-create the frame on show, because keeping the frame stable is simpler and matches what the ad config expects. I still need to check that `banner.hide()` really detaches the view, and that no other caller relied on the clearing.

To test this, the showcase test needs to drive the lifecycle. `GalleryHostTest` should keep the `ActivityController` from `buildActivity(...).setup()` in a protected `controller` field. The test should then call pause and stop and wait until the first child of the banner container has zero children. After that it should call start and resume and wait until that same frame's first child is shown again.